When a delete on the eventually persisted binary provider fails before it has obtained permission for the checksum, it still force-releases that checksum's lock. This can free a lock held by a concurrent add or delete. A delete should release only a lock it actually acquired.

Today `delete` calls `waitForPermissions(sha1, "binary delete", addFileProvider, deleteFileProvider)` inside a try block. The finally block always calls `getExecutionsGuard().forceUnlock(sha1)`. If `waitForPermissions` throws, for example on interruption or when the wait for the lock gives up, this thread never held the guard for that sha1. Even so, the unconditional force-unlock drops whatever lock another operation holds on the same file, which breaks the mutual exclusion the guard exists for.

I will declare `persistedFileState` before the try and unlock in finally only when it is non-null. A non-null value means `waitForPermissions` returned and so holds permission. I prefer this to tracking a separate boolean because the returned state already marks the acquisition point. One thing to check is whether `waitForPermissions` can ever return null after locking, since that would now leak the lock. It probably cannot, but I should confirm. A test should show two things. First, a failed permission wait leaves another holder's lock in place. Second, the CANCELED path and a normal delete still release the lock.